The preview adapter's action button uses a click listener with an unclear name, g_2. It also lives in a third-party video-player package it has nothing to do with. The listener should have a descriptive name and live under the app's own click-handling code, so readers can tell what handles the tap.

Right now WallpaperPreviewAdapter sets tvAction's click listener to g_2(previewHolder, 6), imported from com.google.android.exoplayer2.ui. That class is a small View.OnClickListener. It holds an owner and an integer kind, and the kind decides what the click does. Its name says nothing, and its package suggests a dependency on a video player that doesn't exist. I'm moving it into the clicks package and renaming it DetailClickListener. The constructor shape stays (owner, kind), so the adapter only needs its import and its constructor call updated. Kind 6 must stay exactly as it is.

Every other place that constructs g_2 has to switch to the new name in the same step, or the build breaks. ThemeDetailActivity's closeIV with kind 10 is one such call; I still need to search the project for any others. The sibling listeners (h_2, l_2, m_2) are getting the same kind of treatment. A test should check that a tap on tvAction still dispatches to the kind-6 behaviour, whether it unlocks or applies the wallpaper.